Each test class that needs a logged-in member carries its own copy of the login steps. The copies have drifted. Some check the password against the server's MD5 and some do not, one always caches "123456" as the password, and they differ in the argument passed to the member lookup. Every new screen test tempts another copy. I want one login step in the common test base that every suite uses.

Separately, some screens still keep state from an earlier test. These are the OA log and footprint tab pages and the push agent holding the device token. Each test should start clean.

The common test base resets what outlives a screen before each test, as if the process were new. It nulls static singletons such as ContactSectionFragment's csf, ContactStaffFragment's sharedInstance and CorrelationStaffQuitFragment's fragment, and it rebuilds App's mQueue. It has no login of its own. ArchiveScreens, OaTestBase, CustomerJobsTest and UnstartedScreensTest each define their own. All of them add a MemberMobileImp.findValidMember request to the app queue, wait for the LoginResult, and put the result, the login name and a password into ACache under login_info_v3, login_name and login_pwd. That is how user.UnLoginFragment keeps a session.

The copies differ in ways that matter. ArchiveScreens and CustomerJobsTest assert EncryptionUtil.Md5 of the password against getPw(). OaTestBase does no check and always stores "123456". UnstartedScreensTest's version returns the MemberDto. The second argument to findValidMember is 1 in ArchiveScreens and OaTestBase but 0 in CustomerJobsTest and UnstartedScreensTest.

I'll put a single logIn(loginName, password) in the base class. It does the lookup, asserts the MD5 match, caches the three keys and returns the MemberDto, so callers that need the member still get it. I'm settling on 0 for the lookup argument, as the two customer suites use. The OA and archive suites used 1, so I still need to confirm their members are found the same way with 0.

I'm not making each suite's helper protected and letting the others reuse it, because they don't share a parent below the base class. A static utility is also worse than an instance method here: the step needs app and waitUntil, which the base already provides.

The other files then lose their helpers and the imports those needed. CustomerJobsTest's calls move from login to logIn. OaTestBase.openOa passes "123456" explicitly, so its cached password stays what it was, and it now gets the MD5 check it never had. UnstartedScreensTest's callers will need the same rename and probably a password argument. ArchiveScreens' callers already use logIn with a name and password.

On the reset side, there are more singletons to clear in newProcess. These are ManagerMyLogFragment and ManagerLogworkFragment, both with a field named logFragment, ManagerZJmineFragment's managerZJmineFragment, ManagerZJTeamFragment's managerZJTeamFragment, and PushAgent's instance. They go through the same reflective clear helper. A field renamed in the app will make the clear fail loudly rather than be skipped silently, which I prefer. Clearing PushAgent's instance assumes the library rebuilds it lazily on the next access. That is probably how it behaves, but it needs a look.

Once the helpers are merged, a test should show that two suites logging in the same member in sequence get the same cached session. It should also show that a wrong password fails at the MD5 assertion rather than later on some screen. The OA tests should still open the log and footprint tabs with fresh pages when they run after one another in the same JVM. That is the case the missing clears would break.